The error reporter type lives under several different package names (unnamed, reporting, errorreporting), so callers like PasskeyDependencies refer to it inconsistently. We want a single canonical ErrorReporter package referenced everywhere, so dependency wiring and imports agree and stay maintainable.

PasskeyDependencies stores its errorReporter field and takes the matching constructor parameter as unnamed.ErrorReporter. The same contract shows up elsewhere as reporting.ErrorReporter and errorreporting.ErrorReporter. These look like separate homes for one reporter, which probably forces casts or duplicate bindings wherever components hand a reporter around. For example, TransactionDetailsComponent casts the holder's reporters.errorReporter to the reporting variant. I am settling on errors.ErrorReporter as the one type. In this class I only retype the field and the constructor parameter. The field name, the parameter order and the other dependencies (sessionApi, preferences, context) stay the same.

Switching the type only here would break every caller that passes one of the old types, so the migration has to cover all users at once. That includes Kotlin and Java imports, the ViewModelFactory locals, and the ReportingExceptionHandler wiring. Some files also import sibling helpers such as errorreporting.ErrorReports or reporting.ErrorReporting, and those imports stay. Their signatures probably still need checking against the new type. The old declarations should be deleted or left as aliases once nothing refers to them. A compile of the whole project is the real check. A small test could confirm that constructing PasskeyDependencies with an errors.ErrorReporter exposes that same instance through errorReporter.